The shadow input panel still builds its palette from the old color catalog in common.core.photo.tools.color. Other input panels have moved off that catalog. This panel should draw its shadow swatches from the same color-picker source as the rest, so every tool shows one consistent preset list.

InputShadowLayout imports ColorItem and ColorItemCatalog from common.core.photo.tools.color. In setShadow it stores the incoming colorValue on shadowColorItem and fetches the preset list with ColorItemCatalog.getColors(). It then builds a transparent ColorItem, because the shadow palette always starts with a transparent entry. The sibling InputColorLayout is moving to colorpicker.ColorItem and ColorPresets.getColors(). If this panel stays on the old package, it would pass old-type items into code that now expects the colorpicker type.

The fix is just to swap both imports to colorpicker and call ColorPresets.getColors(). The logic that puts the transparent entry first stays as it is. This probably relies on ColorPresets.getColors() returning a mutable ArrayList<ColorItem> as the old catalog did, which needs a check. A test should pin down that the shadow list begins with Color.TRANSPARENT and then follows the presets in order.